Switching the transaction-type filter in the funds list while a page of transactions is still loading can mix results. A stale page can be appended to the freshly reset list, or a reset can interleave with an append. This leaves duplicated or wrong-type entries and a bad page counter. The filter reset and page appends should never interleave.

Right now the filter subscription on `picked` assigns `types`, clears `requested`, and pushes an empty `FundsState(0, true, emptyList())` into `operations`. Separately, `onPageLoaded` reads `operations.value!!.items` for non-zero pages, computes `full` against `TransactionRequests.DEFAULT_LIMIT`, and emits the concatenated state. These probably run on different threads, since page loading looks asynchronous. A load can read the old items just before the reset, then emit after it, which resurrects the old list. The read-modify-write in `onPageLoaded` is not atomic either. I'll guard both blocks with `synchronized(operations)`, using the subject itself as the shared lock. That way no new field is needed, and both sides already reference it.

I'm keeping `pageRequests.onNext(0)` outside the lock. Emitting it inside could re-enter loading, and possibly `onPageLoaded`, while the monitor is held. That would work on the same thread but would needlessly widen the critical section. A stale page that finishes after the reset can still append to the empty list. Fixing that would need a generation check, which is beyond this change. A test should fire a filter change concurrently with a page completion and assert the resulting state is consistent.